The share dialog is written against the dialog and utility libraries' old single-letter API: e() to close, r() for view setup, h() for the binding, j() for the height, and one-letter helpers for screen height, shape drawables and the app-wide coroutine exception handler. Those libraries now expose descriptive names, and the other dialogs in the module are moving to them. The share dialog should follow. It needs to build against the current base classes and read clearly, while behaving exactly as before: the same sizing, the same ways to dismiss it and the same item-click handling.

The share dialog extends BaseDialog. Its height is 40% of the screen height, read through ScreenUtils.g(). Setup happens in an override called r(). There it sets a hide threshold of 0.4 on the XBottomSheetBehavior and sets the peek height from j(), or 0 when j() returns null. It also registers a callback that calls e() when the sheet reaches STATE_HIDDEN. The close button calls e() with a 500 ms single-click guard. The panel gets a white shape drawable rounded on the top corners, and the grid has three columns. The binding is a private lazy val, and the base class receives it through an override of h().

The cryptic names are the whole problem. BaseDialog and its siblings now use initView(), an overridable binding property, dismiss() and getHeight(). The utilities now offer ScreenUtils.screenHeight(), DrawableUtils.createShapeDrawable() and a top-level defaultExceptionHandler() in place of BaseUtils.g(). CommonSelectListDialog and InputDialog are moving the same way. So this dialog has to adopt the new members, or it stops matching what it overrides.

I will turn the lazy binding into an override of the base property instead of keeping a separate h() accessor. That removes the indirection, and bottomSheetBehavior and initView can use binding directly. I could keep a private field and override an accessor function, but the base now wants a property, and two names for one object invite drift. The createShapeDrawable call in this dialog uses named arguments. The old names colorBackground and corner4 become solidColor and radii, and the values stay the same: R.color.white and 10f, 10f, 0f, 0f.

Some edge cases have to survive. actionClose is nullable in the binding, so the safe call stays, and a layout without the button gets no listener. getHeight() can still be null, so the 0 fallback for the peek height stays. In the adapter's click path, the exception handler is added to the launch context only when the context has none and defaultExceptionHandler() returns non-null. I keep that double check as it is, including the null guard. If onSelectChange is null, the coroutine returns early without dismissing. If it returns false, the dialog stays open. The bottomSheetBehavior cast to XBottomSheetBehavior still depends on the layout declaring that behavior on constraintLayout, and the name change leaves that untouched.

Outside this file, the other dialogs need the same renames, including ResUtils getters and RecyclerView scrolling. Any imports that the one-letter form used to cover also need a look, for example setOnSingleClickListener, which the other dialogs now import explicitly. I should confirm that this file still resolves that import through its existing imports. BaseDialog's constructor signature probably did not change, because the positional arguments stay the same. The KDoc and inline comments here still mention e() and j(). They are worth refreshing so they match the calls.

A test should pin down behavior, not names. Dragging the sheet to the hidden state dismisses it. Tapping close dismisses it, and a second tap within 500 ms is ignored. The grid lays out three per row. An item click dismisses only when onSelectChange returns true. The app-wide handler is attached only when the launch context lacks a CoroutineExceptionHandler. A check on the dialog's height, 40% of the screen, and the peek-height fallback would catch a wrong mapping between the old and new getters.